The project order record entity class still refers to its inherited attributes by their descriptive field and descriptor names: global id, owner history, name, description and identification. The ancestor classes it builds on probably now store those attributes, and expose their attribute descriptors, under a positional naming scheme, so this class likely no longer builds against them. It should use the ancestors' current names. Reading, writing, clearing and owner-history "used in" lookups must keep exactly the same slot layout and behaviour, so saved and loaded project order records stay unchanged.

Today CIfcprojectorderrecord reaches into inherited state by name. setAll clears or fills identification, globalId, ownerHistory, name and description. getAll writes them back to the same positions: slot 1 index 0 for identification, and slot 4 indices 0 to 3 for the four root attributes. usedinOwnerhistory hands ownerHistoryAttribute to makeUsedin. The related classes I am updating alongside, CIfcrelconnects, CIfcoccupant, CIfcfastener and another root-derived class, switch to a0 through a3 for the root attributes, a4 for the next inherited string (objectType there), a5 for further inherited ones such as theActor or objectPlacement, and a trailing-dollar form like a1$ for descriptors. The ancestors probably define those names now, so this class has to follow.

The mapping here is globalId to a0, ownerHistory to a1 with ownerHistoryAttribute to a1$, name to a2, description to a3, and identification to a4. Identification takes a4 because it holds the same inherited position that objectType holds in the sibling classes. That needs a look against the defining ancestor to confirm it is a4 and not a separately named field. I am not changing any slot index, position or accessor. Only the identifiers change. The class's own attributes keep their names: records, recordsAttribute, predefinedType and predefinedTypeAttribute. This is a pure rename. I am not restructuring setAll, because the comments there describe a layout that getAll mirrors, and shifting anything would move values between attributes.

The null branch needs care. It must still call unset_instance on the owner-history field, now a1, so the old reference is released properly. The records aggregate must still be emptied only when it is a CAggregate and then dropped. predefinedType must still reset to 0. The getInstance call for the owner-history slot must pass a1$ so that the inverse bookkeeping stays tied to the correct attribute.

Any other generated entity classes that still use the old names will need the same treatment, and I should search for lingering references. A test should round-trip a project order record through getAll and setAll. It should check that identification, records, predefinedType and all four root attributes come back unchanged. It should also check that clearing with null unsets everything, and that usedinOwnerhistory still finds records that point at a given owner history.